The options view model exposes its state under two overlapping sets of names, and many of them don't say what they hold. For example, `title` is the clear-the-field event, `criterionLiveData` and `navigation` both mean "go on", and `moreLiveData` is the help tip. The options screen and its helpers use whichever name they happen to pick, so it is hard to tell which signal reaches which observer. I want one clear, purpose-matching name for each piece of options state, used the same way everywhere.

Today the options fragment observes `title` with callback kind 0, `moreLiveData` with kind 2, `items` into the adapter, `titleLiveData` with kind 3 and `criterionLiveData` with kind 4, and it tracks the section through `sectionTracker`. The view model's own doc comment calls these "the options screen's names" for clear-the-field, rows, actions, go on (together with `navigation`), help tip and tracking. Alongside them sit `addOptionEvent`, `options`, `resultEvent`, a `toggleState` flag model, `actions`, and handlers named `enableEvent`, `refreshEvent`, `createClip` and so on, whose names don't match their jobs. Helpers reach into different ones: `ErrorClickListener` emits `navigation` on a blank value, `ResetAction` triggers `resultEvent`, and the fragment listens to `criterionLiveData`.

I'll keep a single field per concept and name it for its job. The fragment then observes `addOptionEvent`, `helpTipLiveData`, `options`, `actionsLiveData` and `nextEvent`, and tracks through `stepPresenter`. Every "go on" path will use `nextEvent`. If `navigation`, `resultEvent` and `criterionLiveData` are currently separate instances, the blank-submit signal probably never reaches the fragment's kind-4 observer, and that needs a look. Callback kinds, observation order and the point where `decisionId` is set stay as they are. The adapter method reference still needs `optionsAdapter` injected before `onViewCreated`.

The handlers and methods get renamed to match: `executor`, `createOption`, `fetchOptions`, `deleteOption`, `renameOption`, `generateOptions`, `validateName` and `reloadOptions`. That means updating the dispatcher, binder, callback, text-watcher and focus-listener call sites. A test should check three things: a blank submit delivers `nextEvent` to the fragment's observer, a reload posts rows through `options` to the adapter, and `addOptionEvent` clears the input.